The static comparators in SortComparators, which decide the order of stories and item lists, are built from helper classes with unclear names. Two steps in each chain, sort order and publish time, are also wrapped in a helper from a Compose UI semantics package. That is an odd dependency for domain sorting code, and nobody can tell from reading it what the wrapping does. I want the four chains written so the step order is plain to read, with no reliance on that UI helper. The order users see must be intentional and covered by a test.

The four fields built in the static block (storyComparator, itemIdComparator, itemSortComparator and itemFlagsComparator) are nested constructions of kotlin.comparisons.a_2. Each layer takes the chain so far and the next step comparator. What that class does is unclear from its name. The nesting suggests a then-style combinator, where the second comparator only decides ties left by the first. The sort-order and publish-time comparators are not passed in directly. Each is wrapped in androidx.compose.ui.semantics.a_2 with a literal 2, and what that wrapper does to their result is also unclear. A domain sorting chain that reaches into a UI semantics package is the real smell. It is a hidden behaviour switch, not a readable step.

I plan to express each chain with kotlin.comparisons.ComparisonsKt.then, the standard library's comparator chaining. It keeps the existing left-to-right nesting, so the step order stays exactly as the comments describe. Stories go pinned, live, rank, sort order, publish time, then id. The item and entry chains follow the same six steps. itemFlagsComparator keeps its five steps with no rank. I considered keeping a wrapper around the two middle steps, but that would just rename the mystery. Instead the bare step comparators (StorySortOrderComparator, StoryPublishAtComparator and their Item, Entry and Flagged counterparts) go straight into the chain. Each step comparator should then own its direction and its null handling.

That choice puts the risk in those step comparators. If the semantics wrapper reversed them or changed how nulls compare, dropping it would silently flip the order unless the comparators themselves now encode the wanted behaviour. I still need to check each of the eight sort-order and publish-time comparators. Sort order should be ascending with nulls first, and publish time should put the newest first. I need to adjust any of them that currently rely on the wrapper to get there. The pinned, live, rank and id comparators are passed unchanged, so their behaviour carries over.

The edge cases that matter are nulls and ties. Per the rule I'm pinning down, a story with no rank sorts ahead of a ranked one in the ascending rank step, and a story with no sort order sorts ahead of one that has it. This is counterintuitive, so the test should state it outright. Pinned must win even when the pinned story carries a high rank. Two stories published on the same date must fall back to id ordering, not to input order. Otherwise the result would depend on how the list arrived.

For the test, I want a story list that walks every step: an old and a new story, a second story sharing the new date, one with a sort order, one with a rank, one live, and one pinned with rank 9. Sorting with storyComparator should then give pinned, live, the two same-date stories by id, the older one, the ordered one, and finally the ranked one. The cast to Comparator of Story is needed because the field's declared type is probably raw or wider. Alongside it I'm adding a clip ordering test through the clips repository: highest priority first, an unplaced position ahead of placed ones, then position, then sort order, with the no-priority clip last. That ordering lives in the clips code, not here.

Nothing else in this file needs to move. The field names, their types and the comments stay as they are, so callers elsewhere should not notice the change apart from the dropped dependency.